The Tenant query's result type does not match what the `nodes(ids:)` field can return. `TenantQuery.Data` declares `nodes` as a list of non-null `Node`s. The server can return null entries, for example when an id cannot be resolved, so parsing such a response fails or the result is mistyped.

The query should hand back its `Data` type with each entry nullable and kept in its original position. It should also reference its response reader and shared root selections the same way the other tenant queries in this package now do. Callers then see accurate nullability.

Today `TenantQuery.adapter()` returns `TenantQuery_ResponseAdapter.Data2.obj()`, imported from the bare `adapters` package. `rootField()` builds its selections from `TenantRensatroCredentials.__root`. The declared `Data` holds `nodes: List<Node>`. Alongside this, `ReaderNodesAdapter` in `app.graphql.adapters` already reads the same shape. Its comment describes a required list whose entries may be null. It keeps null entries in place and produces `TenantQuery.Data2` with `List<Node4?>`. So the query has two parallel result types. The one it exposes through `Query<TenantQuery.Data>` claims non-null entries, which the schema does not guarantee.

I want one result type. `ReaderNodesAdapter` should become an `Adapter<TenantQuery.Data>` building `List<TenantQuery.Node?>`, and `Data.nodes` should become `List<Node?>`. Then `adapter()` can return `ReaderNodesAdapter.obj()` directly. I could instead filter nulls inside the adapter and keep `List<Node>`, but that drops the positional link between the requested ids and the returned nodes. The adapter comment also says nulls are deliberately left in place. Keeping a separate `Data2` would mean `adapter()` does not line up with the `Data` type the query already declares. The same reshaping is happening in the other tenant queries: `TenantAmenitiesQuery`, `TenantDoorReleasesQuery`, `TenantLprSettingsQuery`, and the calls adapter. There the root fields move to `X.INSTANCE.rootFields`, so I'll switch `TenantRensatroCredentials.__root` to `TenantRensatroCredentials.INSTANCE.rootFields`. I'll also drop the `adapters.TenantQuery_ResponseAdapter` import in favour of the `app.graphql.adapters` one.

Edge cases follow the adapter's existing behaviour, which I'm not changing. An empty `nodes` list is valid. A missing `nodes` field hits the `!!` and throws `NullPointerException`. Null entries survive into `Data.nodes` at their index. On the write side, `writeValue` already serializes through `TenantNodeAdapter.obj(true).nullable().list()`, so null entries round-trip. The variables, `id()`, `name()` and `DOCUMENT` stay as they are. Anything that reads `data.nodes` and assumes non-null elements will stop compiling or need a null check, so I still need to look at the call sites. I also need to confirm that `TenantRensatroCredentials` actually exposes `INSTANCE.rootFields`.

A test should parse a response where `nodes` contains a null between two tenants. It should assert that the resulting `Data.nodes` has the null at that index and the tenants intact. It should check that an empty list parses, that a response without `nodes` throws, and that serializing the parsed `Data` back with `toJson` writes the null entry.